The project does not build because of a JVM class name clash. The live-literal holder for the intro screen has the same binary name as another object generated for that file. It should compile again, and the intro screen code should keep reading its colours and strings unchanged.

The nested object `InicioScreenKt` inside `LiveLiterals` compiles to the binary name `LiveLiterals$InicioScreenKt`. That is also the name of the generated object for the same file, so the two classes collide. One fix is to rename the nested object and update every accessor call in InicioScreen.kt. That means touching many long call sites for a naming problem. Instead I give the object its own name, `InicioScreen`, which gets a distinct JVM name. I keep a property called `InicioScreenKt` on `LiveLiterals` that returns it, so `LiveLiterals.InicioScreenKt.xxx()` still resolves as a member access.

The getter returns the same singleton, so the lazily created State holders stay single. The `@LiveLiteralFileInfo` annotation stays on the object with its file path. A property cannot stand in where the nested object is used as a type or imported by name, so I still need to check for such uses. A test should confirm the build succeeds and that the intro screen reads the same literal values as before.